In the optimize/cleanup scan, the progress total is computed by asking for installed packages with a bare number as the flags argument. Nobody reading it can tell which package flags are meant without working out the bits by hand. Several constructor and method parameters also have names like "arg", "x" or "activity" that say nothing about what is passed in. I want this code to say what it means, so it is easier to review and maintain, while the scan's results and progress reporting stay exactly as they are.

In `OptimizeTask`, the file scan sets `totalSize` to `filesNumber` plus the size of `MOD.getInstalledPackages(...)`, called with the literal 9344. That number is three `PackageManager` bits combined: `GET_META_DATA` (128), `GET_SHARED_LIBRARY_FILES` (1024) and `GET_UNINSTALLED_PACKAGES` (8192). I'll write the call as those named constants OR'd together. The result is bit for bit 9344, so the set of packages counted, and with it the progress total, does not change.

I'm keeping the same three flags rather than trimming the set or moving to the newer match-style names. Any change to the set could change how many packages come back and break the stated range of app-phase steps. `GET_UNINSTALLED_PACKAGES` has probably been superseded in newer APIs, but it carries the same bit. Switching names is a separate decision from making the current value readable. Adding the `PackageManager` import is the only other change the flags need in this file.

The parameter renames are purely cosmetic. The constructor's `arg` and `onConfigurationChanged`'s `activity` both become `fragment`, since they are `BaseOptimizeFrag` instances. `doInBackground`'s `x` becomes `params`. I'm doing the same tidying in related classes so they read alike. `CachePackState` also gets `fragment`. `SinglePackageToClean.init` gets `packageStats`, because the argument is a `PackageStats`, not a package info. Its SDK check uses the already-imported `Build`. `FilesToCleanStorage` drops a throwaway temporary. Nothing here should change behavior. A test could assert that the combined flags equal 9344, and that `totalSize` still equals `filesNumber` plus the installed-package count.